After I accept every word from a word list's full iterator, the modified iterator should report no changes right away. Today it keeps reporting the accepted words as changes until the background worker has stored the list, so callers briefly see work they have already done. Accepting should be enough on its own.

When an iterator finishes, it calls accept with _oldAccepted as the baseline and _newAccepted as the new accepted state when accepted is true. For an iterator over the full list, that baseline is the old accepted state, not the list the caller actually walked. So the modified iterator probably still sees a difference until the worker catches up. The contacts test hides this because it waits until "contacts.lst" exists and the modified count is 0, which lets the worker settle it. I plan to pass _fullList as the baseline so that finishing with acceptance records exactly what was iterated. I still need to check that accept and the other iterator kinds treat this argument consistently.

In the test I want to rule out the worker, not just wait for it. The worker waits on ContentManager's _syncObj, so I reach that field by reflection and hold its lock. While holding it, I accept all words and assert that the modified iterator's count is 0. After releasing the lock, I wait only for the file to exist. The method now needs throws Exception for the reflection.